The level-loading code that places jewels and reads ice/lock marks wraps every parsed field in a pointless string conversion before handing it to the integer parser. This clutters parsing that is already fiddly, since it uses 1-based, bottom-up coordinates. The parsing should read cleanly while keeping exactly the same results, including the same array positions and the same mark values.

In both level-parsing blocks, each comma-separated entry is split on spaces into rowColumn, and every element goes through String.valueOf before Integer.parseInt. rowColumn comes from split, so it is a String[]. For a non-null String, String.valueOf returns the string unchanged, which makes the wrapper pure noise. split never yields null elements, so the null-to-"null" behaviour of valueOf never comes into play either. Calling Integer.parseInt directly on rowColumn[0], [1] and [2] gives identical results. The row is still ROWS minus the parsed second field, the column is the first field minus one, and the mark is the third field plus typeMin minus 1. Malformed input still throws NumberFormatException, and out-of-range values still throw ArrayIndexOutOfBoundsException, as the existing comment says.

I am making this a cleanup only and not touching the coordinate mapping, the bounds behaviour or the split logic, because anything more would change level semantics. The same kind of tidy-up of throwaway locals fits the animate call elsewhere. A test should load a jewel entry like "3 8" and check that it lands in levelArray[0][2]. It should also load "2 5 1" for ice and for lock and check markGrid[3][1] against the documented values, so any accidental change in parsing would be caught.